The armor material for the rubis armour builds its repair ingredient by casting the RUBIS registry value to ItemLike. That cast is redundant noise, and it keeps an otherwise unused import around. The screen registration has the same kind of cast. These should read cleanly without changing behaviour.

Right now the anonymous armor material in ArmureEnRubisItem returns its repair ingredient from m_6230_ by wrapping RubismodModItems.RUBIS.get() in an explicit ItemLike cast before handing it to the ItemStack constructor. The get() result is an item, and items are already ItemLike, so the cast does nothing. I'm still checking that the registry object's declared type makes this hold; if it does, the ItemLike import exists only for this cast and can go. The comment about resolving RUBIS lazily on each call still holds, and I'm keeping the lazy lookup rather than caching the stack, because registration order is the reason for it.

The screen setup has the same pattern. It casts RubismodModMenus.TITION_IPOPU.get() to MenuType of TITIONIpopuMenu, and that cast should go along with its now-unused MenuType import. That only compiles if the menu registry object is already typed that precisely, which I still need to confirm. The only check needed is that both files compile without warnings and the repair ingredient is still rubis.